The steps that open the life-service publishing form and fill it in are copied almost word for word between LiveActivityTest's publishesALifeService and MreActivityTest's publishWorker. Only the phone number differs. Any change to the form means editing both copies, and they will drift. I want both tests to share one way of reaching a filled worker form, with the phone passed in.

Right now publishesALifeService does all of this inline: it goes through mig and wrele into WreActivity, reaches LiveActivity, and types name, service, years, phone, city, intro and fee. It then picks photos for phlin and sc and shoots the ID front, sfz. MreActivityTest.publishWorker repeats the same sequence with "13670000000" as the phone, then shoots sff and submits. I'll pull the shared part into a static helper on LiveActivityTest that takes the MainActivity and a phone and returns the LiveActivity. The helper stops after sfz. That cut point matters because publishesALifeService first submits without the back of the ID card and asserts the "信息不完整" toast, and only then shoots sff. publishWorker shoots sff right away. So the helper must not shoot sff, and it must not submit.

This matches how the house and rental tests are being tidied at the same time. There, EtRmActivityTest gets a form helper and a fillRental helper. LiveActivity is reached through next rather than by building an ActivityController, so it doesn't fit that form helper neatly. A separate helper that returns the activity is simpler. publishWorker then becomes one call plus its own sff, submit and wait. The tests should behave exactly as before: the same incomplete-form toast, and publishWorker still finishing the activity.